The channel group editing screen is hard to read and maintain. Its calls into the list adapter and the item-click callback use opaque, meaningless names, and analytics events go through an `analytics.Analytics` class that the rest of the app is moving away from. Neighbouring screens, such as the discover and channel-group building screens, are being brought onto descriptive adapter and listener names and a shared event logger in the app's own analytics package. This screen should match them so the code reads consistently. Its behaviour and the events it reports must not change.

Today `EditChannelGroupActivity` fills its channel list through `channelAdapter?.OoooOo0(...)` in two places. The first is when a group loads, where it passes `group?.sources` after casting them to a mutable list. The second is after new sources are added, where the list may first be cut to `subList(0,100)`. Item clicks are handled by an object implementing `BaseQuickAdapter.OooOO0O_2` with an override named `OooO00o(adapter, view, position)`. Both paths that add sources record `release_bonclick` through `Analytics.trackEvent`, with `inspect_type` set to 失败 on failure and 成功 on success, each wrapped in a try/catch. None of these names says what it does, and the analytics import points at a package the sibling screens are dropping.

I'm renaming at the call sites to the descriptive adapter API: `setNewData`, `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. The event calls move to `app.analytics.EventLogger.trackEvent`, the same pattern `FindNewActivity` and `ExploreFragment` use. I'm not adding a local wrapper or alias in this file. A one-off shim here would leave the app with two vocabularies, and the aim is one consistent naming across screens. I keep `trackEvent` rather than switching to `onEvent`, because that is the method this screen already calls. The build screen uses `onEvent` and stays that way.

The behaviour must stay identical. `sources` is still the same list object that came back in the group, so later deletes and adds still change it in place. The 100-item cap and the success count, which is taken before the cap, are untouched. Both analytics calls stay inside their try/catch. What still needs a look is whether the adapter base class really exposes `setNewData` and `OnItemClickListener.onItemClick` with the same signatures, and whether `EventLogger.trackEvent` accepts a `HashMap<String, Any>`. Beyond compiling, a test should confirm three things: the list refreshes on load and after adding, tapping an item still reaches the click handler with the correct position, and `release_bonclick` fires with the expected `inspect_type` values.